The village text chat screen no longer builds against the rest of the project. The base list activity, the screen's layout binding, the pager adapter, the mention callback and the long-press popup library have all moved or been renamed. The screen still refers to the old names and types. It needs to compile again and behave exactly as before: back, member list, send and emoji buttons all work, and long-pressing a message still opens the same menu in the same place. No feature or behaviour should change. This is a straight port to the current APIs.

The activity currently wires its toolbar and input controls through binding properties called ivRight, ivBack, buttonSendMessage and emojiButton. The layout probably no longer generates these. The controls look like they now carry positional ids: fourthImage for the member-list entry, thirdImage for back, actionText for send and firstImage for the emoji toggle. I still need to check in the layout that each new id sits on the same view the old one did, because a wrong pairing would compile but break the screen. That applies most to thirdImage and fourthImage, which could easily be swapped. The same care applies to showKeyboard, which resets the emoji toggle's icon to icon_chat_face. It has to point at the same view that opens the emoji panel through switchPanel(2).

The base list activity has changed its contract. initListAdapter now has to return BaseQuickAdapter<Any, *> rather than a wildcard. The list is reached through getRecycler() instead of a recycler property. BaseResponse is no longer generic, so handleSendSuccess has to take a plain BaseResponse. VillageTextAdapter is typed on its own item bean, so I cast it to BaseQuickAdapter<Any, *>. The other option is to retype the adapter over Any, but that would spread casts through its convert code. The post detail screen and the recommend fragment will cast their adapters the same way, so doing it here keeps the screens consistent. The cast is unchecked but harmless at runtime because of erasure. The later downcast of adapter to VillageTextAdapter for the long-click listener still holds.

For the imports, the emoji ViewPager now takes PagerAdapter instead of CommonAdapter, with the same fragment manager, fragment list and title list. I need to confirm that constructor still takes its arguments in that order. AtSelectCallback now lives in the mention package.

The long-press menu is built through a class named a_2 whose builder methods are single letters. It is unclear what each letter means. I am replacing it with the named XPopup builder chain: isDestroyOnDismiss(true), offsetY of 2dp, atView on the pressed view, an offsetX computed from the screen width minus 37, 30 and 104 dp, hasShadowBg(false), and finally asCustom with TextLongClickPopup. This only works if every single-letter call maps to the named call I have given it. The two offsets matter most. If x and y are swapped, the popup lands far off the bubble, and nothing would flag it until someone long-presses a message. The callback body stays the same. Delete still removes the row at the captured position without waiting for the request.

Nothing else in the logic should move. Send still gathers realUserList from contentEditor. The send control still shows only while the editor has text and hides otherwise. Touching the list still calls resetPanel and returns false, so scrolling keeps working, and overscroll stays disabled. Missing intent extras still fall back to 0 for ids and an empty string for the name. Other files and layouts are being renamed at the same time, so the binding changes have to land with them.

Testing is mostly manual and on-device. The screen has to compile. Back must finish the activity, and the right icon must open the member list. Send must appear and disappear as text is typed and cleared. The emoji button must open the panel, and the pager must show the emoji tab. A long press must open the menu next to the bubble at the same offset as before, and the popup must not leak after it closes.